The generic value-holder class is called MatcherHolder, and its field is `matcher`, even though it holds any object: an Application, a consent form, a Sequencer, a database name, an ArrayDeque. Only rarely is it a regex Matcher. The misleading names make the consent and storage code hard to read. Give the class and its field names that match what they actually hold.

MatcherHolder is a tiny ListSource that stores a kind and an object and returns that object from get(). The comment on it already says it holds a consent form's part, a database name or a regex matcher. Only IndexFinder really reads a Matcher from it. Everywhere else it wraps an Application, a consent form, a ConsentComponentHolder, a Sequencer, a deque of timestamps or a dbName string. So in MultiTask's consent path, reading `MatcherHolder application` suggests something wrong. I'm renaming the class to InstanceHolder and the field to `value`. The kind number and the get() behaviour stay the same, so runtime behaviour doesn't change.

This is a rename, not a new type. The casts in MultiTask and IndexFinder, the local types in ConsentFormLoader, the field types in ConsentComponent, Sequencer and SqliteEventStore, and the CollectionsTest construction all have to move together, or the build breaks. IndexFinder reads the field directly, so it must switch to `.value`. ConsentComponent's field keeps the name matcherHolder for now. Renaming it would touch more callers, so I leave that for later. The existing CollectionsTest checks of IndexFinder's indexOf and endOf should pass unchanged and show that the rename kept the behaviour.